The record result screen does not build. It calls methods under names that are unclear and that the dialog, broadcast and live-data classes probably do not offer. It imports the confirm dialog from a package where it may no longer live. A `when` over the player state may no longer count as complete. Seeking to a sentence also accepts an index one past the last timeline. I want this screen to build and run, so that saving shows the saved dialog, sends the result broadcast, and lets playback jump between sentences without reading past the end.

Right now `RecordResultActivity` shows the saved confirmation through a call named `Q2` on the dialog, and sends the result broadcast through `LocalBroadcastManager.d`. It seeds the model with `getRecordData().m(...)`. None of these read like the real API. `getRecordData()` in the view model returns a plain `MutableLiveData`, so `setValue` is the honest call there. This runs while the activity sets up its observers, probably on the main thread, so `setValue` fits and `postValue` is not needed. The dialog should use `show(supportFragmentManager, "record_saved")`, and the manager should use `sendBroadcast`. The imports for `ConfirmDialog` and `DialogCallbacks` point at a `view.dialog` package. I expect those classes under `fragment.dialog` now, and I still need to confirm that.

The `when` on the player state handles `Paused` and the branch above it, and nothing else. A newer compiler probably rejects a non-exhaustive `when` over that subject. An explicit empty `else` keeps today's behaviour for the other states: they do nothing. Listing every state would tie this code to the enum for no gain.

The real bug is in `seekToPlay`. It checks `index <= count`, where `count` is the size of `recordingTimelines`. So an index equal to `count` passes, sets `forcePosition`, and then reads a timeline that does not exist. The check should be strict, `index < count`, so that index is ignored. A null list still gives `count` 0, which rejects every non-negative index.

A test should save a recording on the result screen. It should check that the dialog tagged `record_saved` appears and that a broadcast with action `com.cyvofen.ireading.record.result` goes out with the article id. It should also seek to the last valid sentence, then to one past it, and check that the second seek does not change `forcePosition`.